The typed getters in StorageBundle (getBoolean, getString, getInteger, getLong, getFloat, getDouble) each store the getObject result in a temporary, padded with blank lines, before returning it. This is needless noise. Simplify them so they read cleanly, with no change in behaviour.

Each typed accessor passes the key, the fallback and the target class to getObject. It assigns the result to a local named result and then returns that local. The local does no work: nothing else touches it, there is no null check and no conversion. The blank lines around it make six one-line methods look bigger than they are. I'll have each method return the getObject call directly.

Behaviour must stay the same. The primitive fallbacks are still boxed when passed to getObject in the same way, and the return types stay boxed (Boolean, Integer and so on), so callers that get a null back see no difference. The method signatures keep their parameter names and types, so no callers need changes. Any tests on these getters should pass as they are. If tests exist, they should check that a missing key gives the fallback and a stored value comes back with its type.